The startup code that decides between the ad screens and the album home page is hard to follow because the fields it fills have misleading names. The ad id is stored in something called "mode", the hold time in "retryCount", and the previous ad's time, hold time and file name in "statusCode", "progress" and "savedCode". The method that starts the ad request is named as if it were a generic background job. I want names that say what each value is, with no change in behaviour: the same screen opens, the same extras are sent and the same value goes to the ad request.

Today the startup task first checks whether any ad is configured. If one is, it reads the latest ad row and copies ad_id into activity.mode and hold_time into activity.retryCount. Every row overwrites the same fields, so the last row wins. When that hold time is 0, it queries the ad before that id and copies ads_time, hold_time and adfilename into statusCode, progress and savedCode. It then calls startBackgroundTask with statusCode. After that it opens either AlbumFirstActivity (when progress is 0) or Ad2Activity with those three values as extras. When no ad is configured, it calls startBackgroundTask(0) and opens the album.

Nothing here is broken. The problem is readability. A reader sees "retryCount == 0" and thinks of a retry loop, when the check is really about a hold time. The method's parameter is called mode, but it receives an ad time and passes it straight to AdRequestTask. I'm renaming the five fields after their columns: the current ad's id and hold time, and the previous ad's time, hold time and file name. The method and its parameter will say that they start the ad request with an ad time. The two cursor locals will say whether they hold the latest or the previous ad. I'll keep the comments up to date, including the doc on run() that refers to the method by name.

I'm limiting this to renaming. The fields could become locals inside run(), but other code in the project may read them, and I haven't checked that, so they stay on MainActivity. The extra keys "oldtime", "htime" and "filename" must stay as they are. The comment says Ad2Activity reads the same keys, so renaming only this side would break the hand-off. I'm also not changing the "no rows keeps earlier values" behaviour. A fresh activity starts these ints at 0, so if either query returns nothing, the code still takes the hold-time-0 paths. That behaviour stays, and only the comment's field name changes.

Besides this class, MainActivity's field declarations and the method definition need the new names. I'll search the project for any other reader of the old names, such as mode, progress and statusCode on MainActivity, or callers of startBackgroundTask, because a missed one would fail to compile. That makes the compiler a useful check. I'm also renaming startVersionCheck, since what it starts is a poll thread, and replacing the literal window feature 1 with its named constant.

A test should show that behaviour is unchanged. Use a fake prefs object and cover three cases. With no ads, the ad request gets 0 and the album opens. With a latest hold time of 0 and a previous hold time of 0, the album opens and the request gets the previous ads_time. With a latest hold time of 0 and a non-zero previous hold time, Ad2Activity opens with "oldtime", "htime" and "filename" set to the previous row's ads_time, hold_time and adfilename. Include cursors with several rows, to confirm the last row still decides.